The use-voucher response handler depends on the unclear names `c.c.b.i` and `e.j`. That makes it hard to read and tie to the libraries it really uses. It should use the Kotlin runtime's null check and RxJava's `Subscriber` by their real names, as the sibling voucher presenters do, and behave the same.

Right now `UseVoucherSubscriber` extends `e.j`, and `onResponse` starts by calling `i.b(t, "t")` to reject a null response. On success, the address path only posts the event. Otherwise, when `fromDetail` is false, it clears the expiry date and text on the shared `voucher`, posts the event and opens the QR code screen. From its use, `j` is the Rx subscriber base, and `i.b` is the Kotlin intrinsic parameter null check. I'm switching to `rx.Subscriber` and `Intrinsics.checkParameterIsNotNull` so the file matches the voucher presenters getting the same treatment.

This is a rename, not a behaviour change. I still need to confirm that the class, as a concrete `final` subclass of `Subscriber`, implements whatever abstract callbacks `Subscriber` declares. That part of the class isn't in these hunks. Other files that call the two-argument `i.a` need their own careful mapping, not a mechanical swap, because `i.a` is a different method. A test should pin that a null response still fails the check before any work is done. It should also pin that the address path only posts the event, and that the other path clears the expiry fields, posts and opens `QRCodeActivity`.